If the launcher is stopped before the car connects, it never comes back to life properly. This happens when the first run's region modal is on top and the user presses Home. When the user returns to the launcher and the car then connects, the connected home screen does not appear and the head unit gets no frames. The link to the projection service should come back by itself when one of the app's activities is shown again, so the car sees the launcher as it would on a fresh start.

Today `stopConnection` stops the `serviceClient` against the stored `application`, removes `connectionStateListener` from `ServerSdk` and clears the launcher client reference. From then on nothing links the app again unless someone calls `initialize`. Its doc comment says as much. The launcher's stop path probably ends up here, and a plain restart and resume of the activity does not call `initialize` again. So the connection listener never hears the later car connection, and neither the home screen nor the frames follow.

I'd rather not push an `initialize` call into every activity's `onStart`. Instead I'll have `stopConnection` register a one-shot `ActivityLifecycleCallbacks` on the application. On the next `onActivityStarted` it unregisters itself and calls `initialize(activity.getApplication())`. All the other callbacks stay empty. I register it only inside the `serviceClient != null` branch, so calling stop twice does not stack registrations. Registering the same instance again after a later stop is fine because it was removed first. One thing still needs a look: if `initialize` is called directly before any activity starts, the callback stays registered and would initialize again on the next start. `initialize` probably tolerates that, but I should check. The doc comment needs rewording to say that the next activity start relinks. A Robolectric test should set up `LauncherActivity`, pause and stop it, then restart and resume it, connect the head unit, and assert that `home_screen_container` is visible and that a frame arrives.